The inbox test covers listing messages and opening one, but never checks what Back does afterwards. I want it to confirm that Back from an open message returns to the inbox list, and that Back from the list leaves the message center entirely. Otherwise a navigation regression could slip through unnoticed.

Right now inboxListsAndOpensMessages gets the inbox from MessageCenter.shared(), opens the message-center link, and clicks an item in the ListView. It waits for the "Ten percent off this week." text and asserts the unread count dropped to 1. It stops there, so nothing checks that the message view and the list sit on the back stack the way users expect. I'm extending this same test rather than writing a new one. The state it leaves behind, with a message open, is exactly where the Back checks should start, and setting it up again would only repeat the inbox seeding.

I'll send Back through activity.onBackPressedDispatcher so it takes the same path as a real press. After the first Back, I wait for a ListView whose count is 2; that is probably the number of seeded messages. Then I assert that rootController's current destination is notificationsFragment, which confirms we didn't leave the message center. After the second Back, I use awaitDestination against tabController to expect homeFragment. The waits matter because fragment transitions are asynchronous. The J32 comment gets a note about the Back behaviour too.